Several buttons in this activity crash the app when tapped. Each one runs a single-name lookup or delete against its own small database, but the call fails before anything after it runs, so the animations, the navigation to the next activity and the rest of each handler never happen. The same fault appears in other activities of the app. The wanted outcome: every affected button runs its statement for the one intended name without an exception, and the rest of its click handler then runs normally. The screens should work, not just avoid the crash.

Each affected handler in StorageDemoActivity3 does the same thing. It builds an anonymous SQLiteOpenHelper, opens a writable database and calls execSQL inside a try whose finally block closes the database and then the helper. The SQL text has exactly one placeholder, in "WHERE name = ?", but the bind array holds two strings. The first is clearly the name being targeted, and the second is an extra value that no placeholder uses. SQLite's Android binding refuses more arguments than the statement declares and throws. As the existing comment says, the finally block still closes the database and helper, but the exception leaves onClick.

So the cost is more than one failed statement. Everything that follows in the handler is skipped: the File construction in the first handler, the rotation to 130 degrees on rotateView, the timestamp work, and in the last handler the Intent that should start JytbgjjmtmebunekduhActivity. From the user's side, those buttons either crash the app or do nothing useful. Navigation to that activity depends on this click getting through.

I see two ways the code itself suggests. One is to add a second placeholder so both strings are used, for example "name = ? OR name = ?". Nothing around these calls points to a second name being intended, though. The statements filter on a single name, and the comments talk about a single name being cleared. The other way is to keep the statement and pass only the first string, which is the value the single placeholder was meant to take. I am taking the second way. It keeps each statement's meaning as written and only makes the bind count match. I am not changing the SQL text, the table names, the helper setup or the close order. The try/finally stays, so the database and helper are still closed on every path. My scope is only the mismatched bind count.

On edge cases: a DELETE that matches no row is not an error, as the comment in the last handler notes, so repeated clicks on an already-cleared name stay harmless once the statement runs. The first handler creates its helper before the try. If opening the database fails for some other reason, that failure is outside this fix and behaves as it does now. The animation comments, such as the later translation that takes over translationX and translationY, only matter once the handler gets that far. Today it doesn't, so after this fix those animations will actually show for the first time, and they are worth checking visually.

The same pattern of one placeholder and two bind strings turns up in ButtonPanelActivity, RmxpaszoejpiofhsqActivity and ActionPanelActivity, and probably in other activities too. I will fix each occurrence the same way, keeping only the first string. I also want to search the project for any other execSQL call whose bind array is longer than its placeholder count, rather than trusting that I have found them all.

A test should tap each affected button in this activity and check that no exception escapes onClick. It should then check the effects that come after the statement, mainly that the last handler's click starts JytbgjjmtmebunekduhActivity and that rotateView ends at 130 degrees. For the DELETE handlers, it should seed a row with the target name and check that the row is gone afterward, and also seed a row with the dropped second string to pin down that this row is left alone.